The home screen's static setup turns on vector-drawable support from resources by reaching into unclear internal fields, and it reads a resource ID that nothing uses. This is hard to understand and fragile. The same behaviour should go through a public, documented library call.

Right now the static initializer of HomeFragment sets DEFAULT_MODE, then reads b.b.a.j.c_4 into a local that is never used. After that it writes true directly into b.b.e.a1.a. That field is probably the flag the AppCompat library uses to allow vector drawables to be loaded from resources, but its name says nothing about that. Writing to it directly ties this class to the library's internals. The unused resource read is dead code and can simply go.

I'll replace both statements with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is the supported way to set the same flag, and add the androidx.appcompat import. I'm keeping the call in the same static block so it still runs when the class loads, before any view inflates, and DEFAULT_MODE stays as it is. I still need to check that nothing else writes b.b.e.a1.a. A test should confirm that vector icons still render on pre-Lollipop devices when the home screen inflates.